The in-app purchase code compares purchase states and response codes against bare numbers (0, 1, 2), passes "inapp" as a string, and uses raw, unchecked lists. That is hard to read and easy to get wrong. It should use the billing library's named constants and typed lists, and its tests should match, with no change in behaviour.

Today `CDAContacts` has several literals with no names. It checks `getResponseCode() == 0` for success, and it branches on `getPurchaseState() == 1` and `== 2` for the purchased and pending cases. It sets the product type with the literal "inapp". Both listener callbacks take a raw `List`, and the purchases loop casts it to `List<Purchase>`. I will switch to `BillingClient.BillingResponseCode.OK`, `Purchase.PurchaseState.PURCHASED`/`PENDING` and `BillingClient.ProductType.INAPP`, and type the callback parameters. I could add private constants of my own instead, but the library already names these values, and mirroring them would duplicate meaning. The named values probably equal the old literals, so behaviour should be unchanged.

The test `heldPurchasesAreConsumedOnceConnected` still builds `Purchase` objects with 1 and 2. It should use the same named states, so the test reads like the production branches. The test doubles for `Purchase` and `BillingClient` probably need these constants defined; that still needs a look. The assertions should stay exactly as they are: nothing is reported before the client connects, two `OnPurchaseResult(true)` calls and one `OnPurchaseResult(false)` after, and "token-3" still first in `held`.